When a quote refresh arrives without time data after one that had it, the intraday chart on the order page comes out in reverse time order. A reply that lacks time data should leave the chart's points in time order, as they already were.

Today, when timeData is non-null, the refresh clears timeDataList, fills it with the reply's rows (newest first), and then reverses it so index i lines up with x i in every series. The reversal, though, runs unconditionally. When a reply has no time data, the list still holds the previous reply's rows, already in x order, and reversing them again flips the chart back to newest first. updateMaker maps a highlight back to a time by index, so it would report the wrong time as well.

The fix is to reverse only when fresh rows are copied in, keeping the reversal inside the null check. I could clear the list when timeData is absent instead, but that would blank a chart whose data is still valid. The test should feed a newest-first reply, then one without timedata, and check that the first two entries of the first data set are 42.00 and 42.10, in that order.